Across the activities, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 and 23. A reader has to remember which Android release each number means, and a mistyped number cannot be told apart from an intended one. The checks should say which platform release they mean, so that they are easier to review, to grep for and to keep consistent. Runtime behaviour must not change on any device.

In this activity the skin switch is themed in three branches: the default theme, the sky-blue theme and the dark theme. Each branch guards its setThumbResource and setTrackResource calls with a null check on skinSwitch and with Build.VERSION.SDK_INT >= 16. Nothing is broken. The problem is readability. The literal 16 does not say that it means the release that added those Switch setters. The same pattern repeats in other activities with 18, 21 and 23 for BLE notifications, status bar colour and runtime permissions.

I plan to replace each literal with its named Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16. Elsewhere it is JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so behaviour is identical. I also considered a small shared helper such as a method that reports whether switch styling is supported. I prefer the standard constants, because lint and other Android developers already recognise them, and a helper would hide the API level behind yet another name. Everything else in each branch stays the same, including the null check on skinSwitch and the setChecked calls.

The same substitution has to be made in the other activities that carry these checks, so the whole project reads consistently. There is no new logic to test. A build, plus a quick look at each theme on a device at or above API 16, should confirm that the switches still get their custom thumb and track drawables.